The dashboard presenter no longer builds against the project's current shared libraries. Those libraries have moved to different packages and renamed many members: login session access, string lookup, the optional-value type, location helpers, preference setters, the connectivity transformer, request models and the deals service parameters. Neighbouring screens are being moved over too. Until the presenter follows, the dashboard module cannot compile and the home screen cannot ship. The wanted outcome is that the presenter compiles against the current APIs and still loads the same rows, with the same caching, fallback and error behaviour it has now.

Right now the presenter reaches its dependencies through names that no longer exist. It gets the application with getInstance(), unwraps apiRetrofit.retrofit, and takes DAOs from application.database. It reads the login through LoginId.get() and looks up strings with stringById. Optional values go through lib.common.core.functional.option.Option with empty(), and the last location comes from lastLocationOptionSingle. One import is plainly wrong: Maybe comes from app.maybe rather than io.reactivex. Yet the Rx chains call Maybe.empty() and return Maybe<ListRow>, so that name has to mean the Rx type.

The fix is mostly mechanical, but I want the Rx and option types fully separate. I'll import io.reactivex.Maybe for the streams. I'll bring app.maybe.Maybe in under the alias Option, and its valueOrNull under the alias orNull. That leaves the many Option.just and orNull call sites alone. The empty-value calls change to Option.none() in every defaultIfEmpty and in the one onErrorReturnItem that used Option.empty(). I could have renamed every use to the new library's own names instead, but the aliases keep the presenter readable. They also keep the two Maybe types from being mixed up again.

Some renames change call shapes, not only names. isMobileIdEnabled and isAltIdEnabled turn into properties. PrefsStore turns from assignable fields into setFirstName and setRewardCount, and the read side becomes firstName. getDashboardInformationSingle becomes an extension on the activity. NonEmptyList.fromList becomes ofOrNull, which still returns null for an empty list, so the ?: Maybe.empty() fallbacks hold. logException now takes the throwable as an argument. For the Total reward request the token now comes from LoginSession.storedLoginId?.string. I need to confirm that this carries the same value the old token did.

Two calls lose arguments, and that is where behaviour could drift. RewardRequest no longer takes a trailing locale, so the presenter stops passing getLocale(). I should check that the locale is now added somewhere else, probably in the model or an interceptor, or reward details may come back in the wrong language. v2Service.getDeals renames partnerId, dealCategories and merchantCategories to retailerId, includedCategories and excludedCategories, and it drops includeMedia. The carousel keeps only deals with a preview image, so I need to confirm that media is still returned by default. If it isn't, every deal gets filtered out and the carousel quietly stays on its cached contents.

The location path keeps its structure. When there is no location mixin it still errors with a plain Exception, which falls to the else branch so that no carousel update is emitted. The three location exceptions still map to the same string resources, now looked up through getAppString. I'm assuming askLocationRequiredSingle raises those same exception types. If it wraps them, the messages disappear. The retailer id parse still throws on a non-integer value, and the caller's error handling still absorbs that.

Other screens are moving to the same APIs at the same time: the transaction-complete and rewards-detail screens and the location mixin. So the shared names have to line up across modules. Tests should pin down a few things. The database read falls back to Option.none() when empty or on error. Salutation and feature bar rows show loading, then loaded or failed, based on the stored preferences. The reward count parses from the DS_EarnedRewardCount key and is stored. An empty featured-deals table produces no carousel item. Each location exception maps to its message.